Changing the member's phone number is checked only in the app today. The app compares the typed code with the one the server returned and then hands back the new number without telling the server. The server should verify the code and record the new number. A wrong code should be refused and leave the screen open.

At present MineChangePhoneActivity2 keeps the code from the send-code response in mCode. On tv_next it checks the typed code against mCode and checks that the phone still matches mPhone. It then sets RESULT_OK with memberPhone and finishes, and no request ever reaches the server. The register and SMS-login screens do the same local check. I am moving all three to server-side verification, so mCode goes away. The change-phone screen then posts memberCode, memberPhone and verifyCode to a change-phone endpoint. It returns the result only in onSuccess, and onFailure shows the server's message.

The test can no longer wait on mCode. It waits until mPhone equals the number, which shows the send succeeded. First it enters a bad code, waits for the "验证码错误" toast from the server, and asserts the activity is not finishing. Then it uses MemberApi.sentCode for the real code. Because the request is asynchronous, it waits for isFinishing before checking the result intent. It also checks that the member record for M100000 in the server now holds the new phone.